When a submit request on the suggestion and teamwork screen returns a body that is not valid JSON, the response handler throws and the app probably crashes instead of telling the user anything. Both submit paths should treat an unparseable reply like any other failed submit and show the usual failure notice, as queryUserInfo already does for its own parse.

Both onResponse handlers hand the response string to new Gson().fromJson(response, Rsp.class) with no try/catch. A malformed body raises JsonSyntaxException, which escapes the callback. The code right after the parse already handles rsp being null by building a failure notice, so that branch only needs a null to reach it. queryUserInfo already follows this pattern: it catches the parse error and leaves the result null. I'll do the same in both handlers, declaring rsp as null, catching JsonSyntaxException and printing the stack trace. I won't catch a broader exception type or add new error messages. That keeps the three parse sites consistent and reuses the existing failure branch.

The second handler's TextUtils.isEmpty check on the body stays as it is. I'll update the first handler's comment so it describes the new behaviour. JsonSyntaxException is probably already imported because queryUserInfo catches it, but I should confirm that. A test should feed each handler a non-JSON body and check that it shows the failure notice without crashing, and that a valid body with err == 0 still reports success.